On the backup screen, failures are not handled cleanly. If creating a backup breaks off partway, for example on a faulty medium, the incomplete file stays in the backup folder and is listed like a real backup. If the user restores a backup that has been deleted since the list was shown, or whose reading fails, the current database must not be damaged and the screen must not crash. In each of these cases the user should see the matching failure message, the backup folder should hold only complete backups, and the database should keep its previous content. Tests should cover all of this.

Today the backup path copies the database through streams from the content resolver into a new document in the chosen folder. When an IOException occurs, it shows `message_sicherung_misserfolg`, but the partly written document stays in the folder and is listed as a backup. The code after the catch probably still goes on to the success toast. If a stream cannot be opened, no failure is reported at all. Restore is worse. `openInputStream` on a backup that has vanished throws `FileNotFoundException`, and nothing catches it. The "remember the old database" step renames `File(dbDateiName)`, which is a bare relative name and not the real database path, so it protects nothing.

The activity is being fixed so that a failed backup deletes its own document and returns after the failure toast. A failed restore is also made harmless: an open failure counts as null, and a copy of the real database is made via `getDatabasePath` before the output stream overwrites it. It copies rather than renames because connections that are already open should keep seeing the same file. I still need to check how the rest of the restore path puts `dbBak` back after a mid-read error. In this test class my job is to pin these outcomes down without depending on those internals.

I need a stream that fails partway, not one that fails at once. That matters because it proves a partial file really is created and then cleaned up. A `SequenceInputStream` that yields "Anfang" and then throws `IOException("Lesefehler")` does this. For the backup case I register it on the shadow content resolver for `Uri.fromFile` of the database. I click `SIC_fab`, then assert the misserfolg toast and that the folder still holds 2 files. For restore I want two separate failure causes in one helper. First I delete `qrlager_alt.db` after the list was built, so the row still exists but opening fails. Then I register the broken stream on the document URI built from `baum(ordner)` and the file's absolute path. After each attempt the database bytes must equal the bytes taken beforehand, and the latest toast must be `message_wiederherstellung_misserfolg`.

Edge cases: the failure runs come before the existing successful restore in the same test. The row index 1 is probably the old backup, and the later success path must still work afterwards. I also assert that the activity is not finishing, because a failed restore should leave the user on the list instead of closing it the way a successful one probably does. New imports for `Uri`, `IOException`, `InputStream` and `SequenceInputStream` are needed.